Calling getFeatureBinWidth on the display parameters never returns: the getter calls itself instead of returning the stored width, so the call overflows the stack. It should return the stored bin width. The browser's search box navigation should also be covered by the GUI test.

In DisplayParameters, getFeatureBinWidth returns getFeatureBinWidth(), so it recurses until it throws a StackOverflowError. The fix is to return the featureBinWidth field directly, as a plain getter would. No display step seems to set that width, so on a fresh browser it should read as 0. I'll pin that in the pattern browser GUI test with a delta of 0, because a float compare needs one.

While I'm in that test, I also want to cover the ControlPanel search box. Five incrementSelection calls over the name options should land on the fifth name, so the first step selects index 0. Typing a full name and narrowing the options with pb.getPossibleNames to that one match should make getQuery return it. After clearSearchOptions, stepping down and then up over an empty list should leave getQuery null, not throw and not keep a stale selection.